Calendar note reminders overwrite each other. Setting a reminder on one note silently cancels the pending reminder of any other note, so only the most recently scheduled note ever alerts. Choosing "no reminder" also still schedules an alarm at the event time. Each note should keep its own reminder independently, and picking "no reminder" should actually clear that note's pending alarm.

Right now scheduleAlarm builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for every note. The intent action is always "android.alarm.demo.action" and only the extras differ. Extras don't count when Android matches PendingIntents, so every call replaces the single shared alarm, whatever the note. The index 0 branch sets tim to 0. Per the existing comment, that makes it fire exactly at the event time instead of meaning "none".

My fix is to derive the request code from the note, using String.valueOf(eventId).hashCode(). I could use a per-note intent action or data URI instead, but changing the action would probably also mean touching whatever receiver listens for "android.alarm.demo.action", so the request code is the smaller change. Different notes then get distinct PendingIntents, and rescheduling the same note still replaces its own alarm. Hash collisions between ids are possible in principle but unlikely. For index 0 I build the same sender and pass it to alarmManager.cancel, then return early, so "no reminder" really removes the note's pending alarm. An unknown index still falls through and fires at the event time, and I update the doc comments to say so.

Tests should pin down three things: two notes keep separate alarms, rescheduling one note replaces only its own alarm, and index 0 leaves nothing pending for that note. I still need to check whether any other code cancels these alarms with request code 0, because that would now miss them.